Callers outside the list view, such as layouts and bindings, cannot read which empty view a RecyclerViewSupportingEmptyState is using, because the field is private. The empty view should be readable and assignable as an ordinary property, and existing setEmptyView calls should keep working.

Today emptyView is private and can only be written through the explicit setEmptyView(view) function, which just assigns the field. Nothing outside the class can read it, which probably blocks bindings and other callers that treat the view's parts as properties. The simple fix is to drop the private modifier so emptyView becomes a public var, like progressBar beside it.

That creates a JVM clash. The property's generated setter is setEmptyView(View?), which has the same signature as the existing function. I would rather not delete the function, because Kotlin callers may still call it by name. So I give it a different JVM name with @JvmName("assignEmptyView"). Kotlin callers of setEmptyView keep compiling, and Java callers or binding adapters that call setEmptyView now reach the property setter. Both paths only assign the field, so behaviour stays the same. As before, assigning an empty view does not itself re-run the adapter observer. Before settling on this, I still need to check whether any Java code calls the function directly. A test should confirm that setting the empty view through either path and then reading emptyView returns the same view.